The speed-dial screen shows only the call log. The speed-dial entries for frequently called contacts never appear, because the adapter builds no rows. Users expect to see their speed-dial contacts there, most used first, and tapping one should open that contact's details. The list should stay current when they come back to the screen.

Today the fragment sets up only rvList with the call-log adapter in onViewCreated, then attaches the banner ad and wires the keypad FAB. SpeedDialAdapter exists, but its onCreateViewHolder throws and getItemCount returns 0, so nothing would render even if a list were given to it. I am adding a second RecyclerView, rvSpeedDial, to the layout and its binding. I am filling in the adapter so it binds name, number, count and image and opens ContactsDetailsActivity when a row is tapped. In the fragment I give rvSpeedDial a fresh LinearLayoutManager. It cannot share linearLayoutManager, because a layout manager can belong to only one RecyclerView.

I load the data in onResume through getSpeeddialList and not once in onViewCreated. A call placed from search or the dial pad records a speed-dial entry, so returning to the fragment has to refresh the counts and the order. I should check that getSpeeddialList updates the adapter's backing list and notifies it, and that it does not replace the list reference the adapter holds. A test should confirm that entries appear most-used first after resume and that the list reflects a new call on return.